The play-track screen's action bar setup calls unclear single-letter methods (g(), b(), a()) instead of the normal support-library API. It probably doesn't compile against the real ActionBar and is unreadable. The custom title bar with up navigation should work and read clearly.

In ActivityPlay, the setup fetches the action bar through g(). It then calls b() with DISPLAY_SHOW_CUSTOM, a() with the titlebar_custom layout, a(true), and a no-argument a() to get the view. The names are unclear, and they probably don't resolve against the support ActionBar or AppCompatActivity. From how each call is used, I read them as getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and getCustomView. The overloaded a() is the one I must match by argument: an int layout id, a boolean, or no arguments.

I'm only renaming, so the null check on actionBar, the try block and the title text stay as they are. The same pattern appears in ActivityNotifications, ActivityMoreApps and ActivityMain, and in ActivityMoreApps and ActivityMain adapter d() also becomes notifyDataSetChanged(). Other files probably need the same sweep. A test should check that the custom title shows the play-track string and that up navigation is on.